Payment events sent to Firebase Analytics put the amount into the value parameter as text: a price of 9.99 arrives as the string "9.99". Firebase expects a numeric value, so revenue from the add-payment event, the standard purchase event and the custom "first_time_deposit" event is probably not summed or reported as revenue. The amount should be sent as a number that shows the same digits the caller passed (9.99, not a long binary approximation). Affiliation, currency type, time and IDs stay as strings.

In all three payment paths the code builds a Bundle with a fixed "Google Store" affiliation and then stores the amount with putString under FirebaseAnalytics.Param.VALUE, using currency + "". The first block's comment says outright that amount, time and IDs are all put as strings. These three paths are the add-payment collector, collectPay (which logs the standard purchase event) and the method that logs "first_time_deposit". The analytics backend reads the value parameter as a number for revenue, so a string there is probably dropped or treated as an ordinary text parameter.

The amount comes in as a float (the comment's example is 9.99f), so the obvious fix, putDouble with a plain widening cast, would store the float's binary value as a double, roughly 9.989999771118164. Instead I turn the float into its shortest decimal text first, which the existing currency + "" already does, and parse that with Double.parseDouble. The result is the double closest to the digits the caller sees, so 9.99f becomes 9.99. BigDecimal would also work, but it adds nothing, because the Bundle stores a double anyway. Float text can use exponent form for very large or very small amounts, and it can be "NaN" or "Infinity". parseDouble accepts all of these, so no new exception is added. A non-finite amount still passes through, as it does today.

The comment in the first block has to say the amount is now numeric while time and IDs stay strings. The other two blocks say they use the same fields, so the same change goes in each. A test should send 9.99f through each of the three events and check that getDouble on VALUE returns exactly 9.99 and that getString on VALUE returns null, so the old string form cannot come back unnoticed. It should also check that the currency, item name and item ID fields are unchanged.